The social timeline has several problems. A repost whose reposted diary is missing crashes the list while it binds counters and the like icon. An item with no user data crashes while its view type is chosen. In the plaza layout, the icons meant to sit in front of a post's title are dropped, so only the content text shows them. When the same post object appears more than once in the list, liking or unliking it is applied more than once. The timeline should render these cases without crashing, show the title icons, and count each like change only once.

The bind code treats an article as a repost when `getrBodyId()` and `getrUid()` are both non-zero. In that case it reads the view, comment and like data from `articleNode.getRepostNode()`, and it reads `getIs_favor()` from that node to choose the like icon. Nothing checks whether the repost node exists. If the server sends the repost ids but no reposted body, which can probably happen when the original was deleted, both places throw. `getItemViewType` has a similar problem: it calls `userNodes.getVerified()` without a null check. An item with no user therefore crashes the adapter before any binding starts.

For the counters, I will add the null check to the repost condition itself. A repost with a missing body then falls through to the same path a normal post uses and reads the wrapper's own counters. That is a reasonable fallback, and better than blanking the numbers. For the like icon I will keep the outer repost check as it is and add the null check inside it. A missing repost node then lands in the existing "not favoured" branch, which picks the night or day icon. In `getItemViewType`, both branches of the verified check return 0. The only real effect of the guard is to avoid the dereference, so a null-check is the smallest fix and changes no layout choice.

The title bug comes from string concatenation. `type` carries spans (the icons), and `type + snsListNode.getTitle()` flattens it to a plain String, as the existing comment admits. `TextUtils.concat` returns a CharSequence that keeps the spans of each part, so the icons survive. `TextUtils` is probably already imported, since the rest of the file uses Android text utilities, but I still need to confirm that. The comment should change to say that the icons now show on the title as well.

In `diaryLikeSuccess` and `diaryRemoveLikeSuccess`, the loop goes over `items` and probably updates the matching node's favour flag and like count. If the same SnsNode instance sits in `items` twice, for example after a refresh or a page merge adds it again, the count changes twice. I want to dedupe by object identity, not by equals. The nodes may not override equals, and if they did, two distinct posts that compare equal should still each be updated. Two different objects that represent the same body are separate entries and each deserves its own update. An `IdentityHashMap` used as a seen-set does exactly this. Because `seen.put` returns null only on the first insertion, the check fits into the existing condition without reshaping the loop. I need a new import for `IdentityHashMap`. `Map` is already imported.

I considered removing duplicates from `items` where they are inserted. That is a larger change that touches loading code elsewhere, and it could hide whatever makes the duplicates appear. Guarding only the like callbacks fixes the visible symptom locally. The set is local to each call, so nothing leaks between calls.

Tests should cover these cases. A repost with the ids set but a null repost node should bind without crashing, show the wrapper's counters and the not-liked icon. `getItemViewType` should return 0 for an item with a null user. The plaza title's text should still contain the icon spans. If one SnsNode instance is in `items` twice, a like callback should raise its count by exactly one and an unlike should lower it by exactly one. Two distinct nodes with the same body id should each still be updated.